Several classes parse numbers and handle strings through a helper class named `Ints`, imported from either `text` or `nb`. Its name and its split location make the code hard to follow. These calls should use the standard Kotlin text functions instead, with the same behaviour, including the nullable result when parsing fails.

In ItineraryBuilder, a two-part time value is split into a list. Each element goes through `Ints.toIntOrNull`, and the method returns null as soon as either the hours or the minutes come back null. The helper's name says integers, but it covers string operations across the codebase. It is imported as `text.Ints` here and as `nb.Ints` elsewhere, so two same-named classes are probably doing one job. I'll import `kotlin.text.StringsKt` and call its `toIntOrNull`. That also returns a nullable Integer, so the null checks and the unboxing into `intValue` stay as they are. I'm not trying to merge or rename the `Ints` helpers, because pointing at the standard functions removes the ambiguity outright.

The same swap applies in FareCalculator, HoursParser, RecentQueries, PlaceSearchMapper, Lifecycling, LanguageTags and TransitTextSegments. There, `replace`, `startsWith`, `endsWith` and `equals` take an explicit ignoreCase flag: `false` for exact matches, and `true` where `equalsIgnoreCase` was used. I still need to check that `Ints.toIntOrNull` matched standard behaviour on a leading sign, blank input and overflow. A test should pin "09" with "30", a non-numeric part that gives null, and an out-of-range value.